The database-layer code reports failures with an exception named ServiceException2. The name says nothing about where the error came from, and the "2" suffix is confusing next to other service exceptions. We want the database helpers to throw an exception whose name marks it clearly as a database service failure. That covers the connection manager, the cash-register queries, the POS document lookup and the cleaner that deletes receipts and resets documents. The cleaner's behaviour must not change: the same rollbacks, the same messages, the same wrapping of causes and the same connection-closing rules.

Right now DatabaseCleaner declares ServiceException2 on deleteParagons, resetDocuments, and the private helpers commit and beginTransaction. commit turns a SQLException or DbException from connection.commit() into ServiceException2, reusing the original message and cause. beginTransaction wraps only TransactionException and prints any other DbException so the caller can carry on. In both public methods the catch blocks check for ServiceException2 first and rethrow it unchanged after rollbackQuietly. Any other Throwable is wrapped in a new ServiceException2 with the message "Kasowanie dokumentów z tablicy paragon". The finally block closes the connection only when closeConnection is set.

The problem is only the name. The type runs through every throws clause and catch in the database layer: ConnectionManager, CashRegisterQueries, PosDocumentLookup, and this class. A rename has to happen everywhere at once. If one file keeps ServiceException2 while its callee throws DbServiceException, compilation fails, or worse, a catch block quietly stops matching. I could add DbServiceException as a subclass or alias and keep ServiceException2 around. But that leaves two names for the same thing, and some catch clauses would catch the old type while others catch the new one. A clean rename throughout is simpler. The exception still needs both the (message, cause) constructor and the message-only constructor, because ConnectionManager.getCashRegisterId throws with only a message.

Order matters in this class. The catch for the specific type comes before the catch for Throwable. After the rename, DbServiceException has to stay in that first position so a failure from commit reaches the caller as is, instead of being wrapped again under the generic "Kasowanie dokumentów" message. The Javadoc on commit, beginTransaction and resetDocuments names the exception too, so I'll update it to keep it accurate. I'm leaving the behaviour of beginTransaction alone, including the way it swallows a non-transaction DbException. This is a rename only.

Besides the files already mentioned, any caller outside them that catches or declares ServiceException2 needs a look: service endpoints, tests, anything that logs based on the type. A plain text search for ServiceException2 afterwards should find nothing left in the database-layer code. Whether other layers still refer to it needs checking, because there may be unrelated uses that should stay as they are.

A test should check that deleteParagons and resetDocuments throw DbServiceException when commit fails, that the thrown exception is the one commit produced rather than a second wrapper, and that a rollback was attempted. A second case should make a table delete throw a runtime exception and check that it comes out as DbServiceException with the "Kasowanie dokumentów z tablicy paragon" message and the original as its cause. Both cases should also confirm that the connection is closed only when closeConnection is true.